When adding a favourite fails, the fallback recovery wipes the History table instead of the favourites, so a user's history vanishes. It then re-inserts the favourites newest first, which reverses their order. A failed favourite insert should leave history untouched and keep the existing favourites in their original order.

Right now insertFavourite catches an exception from processInsertFavourite and reads the newest favourites with selectFavouriteOrderByIdDesc. It then calls deleteHistory(), which is the wrong table, and re-inserts from index 0 upward. So history is lost, favourites get duplicated rather than replaced, and the newest favourite gets the lowest new ID, which flips the order. The history path has the same ordering flaw. I need a no-argument deleteFavourite that empties tblFavourite, mirroring deleteHistory(). Both refill loops should walk the list backwards so the oldest row is inserted first and the relative order survives. I'll also close the databases that KeyboardController opens for its favourite lookups and the empty-history view, since it leaves them open.

The test should add one history row and two favourites. It forces the insert of a third favourite to throw by failing the second getDatabasePath call through a ContextWrapper. It then asserts that history still holds "h" and that favourites come back as "b", "a", newest first. This relies on the insert being the second database open in insertFavourite, which I should confirm against the real call sequence.